The "leave without saving" dialogs on the add goods, bargain price and shop info pages each have their own confirm and cancel listener classes, and these duplicate the same behaviour. Each page should use one shared pair of leave listeners, so that leaving a page without saving behaves the same everywhere and is maintained in one place.

In BargainPriceActivity the TimeRangeDialog for leaving the page gets a ConfirmLeaveListener and a CancelLeaveListener. ShopInfoActivity uses LeaveConfirmListener with LeaveCancelListener, and the add goods page uses LeaveOkListener. That makes three names for what is probably the same action: close the dialog and finish the activity without returning a result. LeaveOkListener is the one to keep, and I'm widening its activity field and constructor from AddGoodsActivity to plain Activity so any page can pass itself in. I'll update its doc comment to list the pages that share it.

Here I only swap in LeaveOkListener and LeaveCancelListener. The bargain page passes itself and the dialog, as it does now. Next I need to check that LeaveCancelListener also accepts a plain Activity, and that LeaveOkListener only uses Activity methods. Then the old per-page listener classes can be deleted. A test should check on each page that confirming finishes the activity with no result and that cancelling keeps the page open.